The settings toggle for showing times in 24-hour format no longer lines up with the current preferences class and date-format type, so it cannot build. It should again save the choice and switch the app's time and date-time formats, because users expect the toggle to work.

Today onCheckedChanged reads AppPreferences.storageMode and goes through AppPreferences.Holder.instance to put "pref_key_show_time_in_24_hours", commit the editor and keep a reference. It also types its date-time format as pe.ab.b, a name whose meaning is unclear. As far as I can tell, these names no longer match what AppPreferences and DateTimes now expose. The shared instance is reached as INSTANCE, and DateTimes.dateTimeFormat24h is probably a pe.format.DateFormatStyle, which still needs a check along with its 12-hour counterpart. I'll point the listener at Holder.INSTANCE and declare the local as DateFormatStyle.

For the mode, I'd rather not rename anything back inside AppPreferences, since other screens read the current names. I'll add a DEFAULT_MODE alias that equals DEFAULT_FLAG, so the value stays the same. The flow itself stays unchanged: store the flag, commit, then pick the 24-hour formats when checked and the 12-hour ones otherwise. A test should toggle on and off and check three things: the stored boolean under that key, that the value is committed, and that DateTimes.timeFormat and the date-time format move to the matching pair.